Two tests in PaymentJobsTest, the one where the standard form refuses a malformed card number and the one where a number inside its field's range is added, each spell out the same four-step walk. They open the payment overview from the map screen's menu, wait for the list of types, tap a type by its title and open the standard input form. The only difference is the type title. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the shared navigation written once, with both tests keeping their exact behaviour.

Right now both tests open PaymentActivity via fromMenu(mapScreen(), R.id.menuPayment, ...). With no payment methods yet, the overview goes straight to NewPaymentMethodListActivity. Each test then waits for a view whose text matches the type title ("Company card" in one, "Staff card" in the other) and clicks it. It then opens StandardPaymentMethodActivity as started from the list. Everything after that is specific to each test: finding the EditText, setting text, pressing btSave and checking what the backend stored.

I'll pull the shared sequence into a private helper that takes the type title and returns the opened form Activity. Each test then starts with a single call. I'm passing only the title, not the expected activity classes, because both tests land on StandardPaymentMethodActivity. Widening the signature for a case no test has yet would be speculative. The comment noting that the overview opens the list directly when there are no methods moves into the helper, since that's where the assumption now lives.

Ordering matters in the second test. It configures the backend's paymentMethodTypes to offer "Staff card" before navigating, and the call to the helper has to stay after that setup. Otherwise the list would be built from the default types. The first test relies on whatever default types include "Company card", so it keeps calling the helper with no setup. The lambda passed to waitFor captures the parameter, which is effectively final, so that's fine. The helper throws Exception, like the tests, because open, started and waitFor are already used from methods that declare it.

No production code changes, and no new assertions are needed. The existing ones still cover the same ground: a malformed number leaves the form open with nothing added, an out-of-range 999 is refused, and 4711 leads to exactly one stored payment method. Both tests should pass unchanged after the refactor, which is the check that the helper navigates exactly as the inline code did.